The epoxy models build their hashCode from a shared helper with an opaque name, u_2.a in androidx.activity, which tells readers nothing about what it does. Give the helper a descriptive name and update every caller so hash logic reads clearly, without changing any hash values.

Every generated epoxy model's hashCode starts the same way. It passes super.hashCode() to u_2.a together with the fixed sequence 31, 0, 31, 0, 31, 0, 31, 0, 31, then folds in its own fields. ReaderPaymentChannelTitleItemModel adds 1 or 0 for nightTheme. The comments in sibling models already describe what the helper does: zero placeholders for unused base fields, and a result that ends in a factor of 31. The name is the only thing that hides this. I am giving it a name that reads as a hash-chain step and calling it through its class as HashesAndErrorTexts.hashChain. I am not inlining the arithmetic into each model, because that would duplicate it in many files.

The rename is purely mechanical. The arguments and the field folding after the call stay as they are, so hash values must not change. Some files import the class and others use a fully qualified name, so I have to update both forms, including in files I haven't opened yet. A test should check that hashChain returns the same value u_2.a did for a few base hashes, including negative ones. It should also check that a model's hashCode is unchanged, for example nightTheme true versus false differing by exactly 1.